Several parts of the settings screen render the wrong thing or nothing. The option sheet and the language picker's title slot call the wrong composables. The profile header expects the wrong modifier type. The language list reads its entries as a pair type that differs from the standard Kotlin pairs the list is probably built from. The delete and continue confirm buttons have no label text. Each settings slot should show its intended composable: the option dialog, the language dialog, the profile header, a working language list, and confirm buttons that read "Delete" and "Continue".

ListSectionContent is one Function2 that switches on `kind` and reads three untyped fields, casting them per kind. Kind 0 is a scroll handler that takes two Floats. Kinds 1, 3 and 4 forward to a SettingsComposables function with a fixed `ChangedFlags.update` constant. Kind 2 draws a selectable list of code/name entries. Kinds 5 and 6 draw a confirm button. The default kind hosts content for a ComposeOwner. Today, kind 1 casts to SectionContent and calls `sectionScreen`, kind 3 calls `titleBar`, and kind 4 casts its third object to InfoStyle and calls `infoRow`. The slots these lambdas fill are an option dialog, a language dialog and a profile header taking an AvatarImage. So I point kind 1 at `OptionDialog` with a SettingOption, kind 3 at `LanguageDialog`, and kind 4 at `ProfileHeader` with AvatarImage. The argument order and the fixed flag constants (385, 391, 1) stay as they are.

In kind 2 the loop casts each entry to ValuePair and reads its `first` and `second` fields. The language entries are probably built as kotlin.Pair, so that cast would fail at runtime. I iterate as `kotlin.Pair` and read through `getFirst()` and `getSecond()`, which means importing kotlin.Pair. The rest of the row logic stays the same: the per-row remembered click callback, the `Layouts.areEqual(selectedCode, code)` selection check, and the replaceable group around the loop that lets the row count vary.

The buttons in kinds 5 and 6 pass `EmptyArray.PRIMARY_BUTTON_CONTENT` and `SECONDARY_BUTTON_CONTENT` as their content, so they show no text. ButtonContents already holds the label lambdas for dialog buttons. I add two entries there, backed by `R.string.action_delete` and `R.string.action_continue`, and reference `deleteContent` and `nextContent`. I also update its doc comment. I keep kind 6 passing `false` where kind 5 passes `isVisible`, and I keep the flag arguments 805306368 with 506 and 510, because nothing here asks me to change them.

I also rename the fields from primary/secondary/tertiary to first/second/third. They carry unrelated meanings per kind: an offset state in one, a title string in another, a list of entries in a third. "Primary" suggests an importance that doesn't exist and reads confusingly next to the old PRIMARY_BUTTON_CONTENT. Splitting each kind into its own class is another option. That would touch every construction site and change the dispatch shape, which is more than this needs. The class comment already warns that a kind must be built with matching objects, and I keep that warning with the new names.

The rename means every site that constructs a ListSectionContent and assigns its fields has to switch to the new names. I still need to check them all. I also need to confirm that the code building kind 1 supplies a SettingOption and kind 4 supplies an AvatarImage, and that kind 2's list really holds kotlin Pairs. Any site left passing the old types will only fail when that lambda runs.

A test should check four things. Kind 2 renders one row per Pair entry and marks the one whose code equals `selectedCode`. Tapping a row hands that code to `onSelect`. Kinds 5 and 6 show "Delete" and "Continue". Kind 6 stays disabled regardless of visibility. A smoke check that kinds 1, 3 and 4 compose with their new argument types without a ClassCastException would catch a missed call site.